The hand-written binder stubs for the callback interfaces use their own class names, such as IInitCallbackStub, while the new service and callback interfaces follow the usual Android convention. Callers should subclass IInitCallback.Stub and IServiceCallback.Stub the same way they would with AIDL-generated interfaces.

Right now IInitCallback declares its binder base class as the nested IInitCallbackStub, with a constructor that attaches itself under the DESCRIPTOR "com.alipay.iot.bpaas.api.service.IInitCallback". The new IBPaaSService2 and LocalServiceCallback define a nested Stub, and IServiceCallback is being renamed to Stub alongside this file. IInitCallback is the last one using the prefixed form. Client code written against AIDL habits expects IInitCallback.Stub, so I want one naming scheme across all of them.

I am only renaming the class and its constructor. The descriptor string and the transaction codes such as TRANSACTION_onFail stay exactly as they are, so nothing changes on the wire with the service process. Because the class is nested in the interface, the reference is now IInitCallback.Stub, and every subclass or "new IInitCallbackStub()" elsewhere in the project has to be updated. I still need to search for those uses. A compile check covers most of it. A test should confirm that a Stub subclass still answers INTERFACE_TRANSACTION with the unchanged descriptor.